The mine-tab job tests leave gaps and carry clutter. Nothing checks that a user can change their password (a mismatched confirmation refused, the old password rejected afterwards, the new one accepted). Nothing checks that "my topics" lists only the user's own topics, newest first, and shows a new reply count after returning from a topic. The cache-clearing test still prints a debug probe and depends on the emulated storage state. The suite also copies setup, registration and login code that other account and baby-show suites share. The suite should cover these jobs reliably and share that code.

Today every test in MineJobsTest starts by clearing MyApplication's static configPrefs and messagePrefs by reflection, then calls onCreate again. The register helper drives IdentifyingCodeFetcher, VerifyCodeTask and RegisterTask by hand and assembles the hashed password itself. The login helper types into the login screen and then calls home.onActivityResult with a hard-coded request code of 123 and RESULT_OK. The same reset and registration code is needed by the new account suite and by BabyShowJobsTest, so I am moving it into Screens as freshInstall, register and logIn and calling those here. Keeping a separate copy in each suite would let the copies drift apart.

The hard-coded onActivityResult call is worse than duplication. It tells home that login succeeded whatever the login screen actually returned, and it assumes a request code that HomeActivity may not use. I want to hand back what LoginActivity really set: shadowOf(home).receiveResult with the login screen's intent and shadowOf(login).getResultCode(). That way the request code comes from how home actually started the screen. PASSWORD is the same for every user in this suite, so login drops that parameter.

The cache test still has a PROBE println left over from chasing a failure. It printed the external storage state among other things. Deleting the image under obnovelCommunity/Images probably only happens when storage reports mounted, so the test should set that itself with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) rather than rely on the default. Then the probe can go. Similarly, setUp sets robolectric.useRealSpinnerSelection but nothing ever clears it, so it leaks into whatever suite runs next. tearDown should clear it after stopping the backend.

Next are the two missing jobs. For the password change, I open settings, then change_password_layout, and fill in the old password, the new one and a mismatched confirmation. The latest toast must be password_not_match. After fixing the confirmation and submitting, the screen must finish with obnovel_change_password_success. The real proof is a fresh LoginActivity: the old password must give the "手机号或密码错误" toast, and the new one must let the screen finish. That pins down that the backend's stored password actually changed, not just the local state.

For my topics, I post one topic as another user, then two as the logged-in user. The list must show exactly two data rows, excluding the header and footer, with "辅食怎么加？" first and "宝宝几个月会爬？" second. Tapping the first row must start HelpTopicDetailsActivity for a result. Feeding back a result with submitCommentIsSucceed true and replysNumber 3 must update that row's textView3 to "3". That covers the stale-reply-count edge.

The row helper currently waits for R.id.attention, which only exists in the fans and following lists. Topic rows have nameText and textView3 instead. So the helper takes the view id to wait for, and the fans test passes R.id.attention explicitly. Imports need tidying as well: the register tasks and IdentifyingCodeFetcher go, and ShadowEnvironment, MineChangePasswordActivity and HelpTopicDetailsActivity come in. Because Screens now owns the reset, this file no longer needs the reflection import, and I will check that nothing else here still uses it.